In the static initializer of mcreator_diamondSonicPickaxe1234Item, the local holding the pickaxe's tool material is named `enuma`, which tells a reader nothing about what it holds. It should have a descriptive name so the setup is easier to read and maintain. The pickaxe's behaviour must not change.

The static block calls EnumHelper.addToolMaterial with "DIAMONDSONICPICKAXE1234ITEM", harvest level 5, 512 uses, efficiency 60, damage 12 and enchantability 20. It keeps the result in a local called `enuma` and passes it straight to the ItemPickaxe constructor. The name `enuma` is unclear and says nothing about what the value is, while the type Item.ToolMaterial does. I will rename it to `toolMaterial` to match that type, as the comments above it already call it a tool material.

This is purely a rename of a local inside the static block. The material name string, the numeric arguments, the anonymous ItemPickaxe subclass and the func_77655_b call all stay the same. The variable does not escape the block, so no other file refers to it. I will not rename the `block` field as well: it probably has uses elsewhere in the class that would need checking first. No new test is needed. A successful compile and an unchanged in-game pickaxe are enough.